After a car condition report is published from the car condition screen, the publish result does not reach the screen that opened it. It gets back a "myCondition" entity it does not use, and not the publish count and whether the report was presented. Those two values should be passed through so the caller can react correctly.

Right now, when request 46 comes back with result code 319, onActivityResult reads a MyConditionEntity from the "myConditionEntity" extra. It re-sends that under "myCondition", then calls setResult(319) and finish(). The publish screen, IssueCarEnterActivity, sends "total" and "presented" instead, and those are what the caller reads. So the entity relay forwards the wrong payload, probably a null or stale one, and the caller never gets the real values. The fix is to copy "total" as an int and "presented" as a boolean onto the result intent, and to drop the entity cast completely rather than keep it next to them.

I keep the defaults of 1 and false so that a missing extra still gives a usable result. The null check on data stays, and the 47 branch still runs without data. A test should publish through this screen and confirm that the caller receives 319 along with the total and presented values that IssueCarEnterActivity set. It should also confirm that defaults are sent when those extras are missing.